Several public forwarding methods on ProxyWebView still use placeholder parameter names such as str, str2 and obj: invoke, addJavascriptInterface, evaluateJavascript, loadUrl, setDefaultTextEncodingName and setUserAgentString. Someone reading the class, or seeing parameter hints in an IDE, cannot tell which string is a URL, a script, an encoding or a user agent without tracing into the inner view or the queued tasks. Please give these parameters names that describe what they carry. Behaviour must not change at all: same forwarding, same queuing when no inner view exists, same signatures apart from the names.

Each of these methods follows the same pattern. If this.webView is non-null, the call goes straight to it. Otherwise, as long as attempts.get() is below 3, the call is wrapped in a WebTask or StringSetterTask and posted with postToUiThread, so it can be replayed once the inner view exists. invoke is the exception: with no inner view it does nothing. The generic names hide what the arguments mean. In loadUrl, setDefaultTextEncodingName and setUserAgentString a single str is handed to StringSetterTask with codes 1, 0 and 2, so the parameter name is the only place that says which string is which.

I am limiting this to renaming parameters within their own methods. invoke's three arguments become name, type and value. addJavascriptInterface takes object and name, the same order the inner webView call already uses. evaluateJavascript takes script, loadUrl takes url, setDefaultTextEncodingName takes encoding and setUserAgentString takes userAgent. I could also rename the constructor parameters of WebTask and StringSetterTask, or swap their numeric codes for named constants. Both of those touch other code, and the constants would change what this class exposes, so they belong in a separate step. The existing comments already explain codes 1 and 2, and I will leave them as they are.

Java parameter names are not part of a method's signature for overriding or overload resolution. Subclasses and callers are therefore unaffected, and every method keeps its modifiers, argument order and types. One detail to check is that the new name in addJavascriptInterface does not shadow a field called name in this class or in BaseWebView. It would not change behaviour, since the body uses only the parameter and this.webView is qualified, but it is worth a glance. I should also make sure every use inside each body is renamed so nothing still refers to str or obj. That is the same check as the class compiling.

No new test is needed for the rename itself. The existing behaviour is still worth pinning down if tests are missing. With the inner view absent and attempts below 3, loadUrl, setUserAgentString and setDefaultTextEncodingName should each post a task carrying the exact string passed in. addJavascriptInterface and evaluateJavascript should do the same with their arguments. With the inner view present, each call should be forwarded unchanged. invoke with no inner view should be a no-op.